The MyCreationsTest test code spells out android.app.Activity in full inside a cast, while the other test classes in the suite are being cleaned up to use imports. The test should read like the rest, with plain imported names, and its behaviour should stay the same.

In MyCreationsTest the test clicks the second grid item. It then casts grid.getContext() to the fully qualified android.app.Activity so it can ask Robolectric's shadow for the next started activity. The cast works, but it is noisy and unlike the other test classes, which are moving to imported names too. Those other classes get a RuntimeEnvironment, Looper, Arrays or ShadowEnvironment import in place of the inline package path.

The fix is to import android.app.Activity at the top and cast to plain Activity. Nothing else in this test changes. The assertions on the "filepath" extra and on the image name in ViewImage stay as they are, so the test should behave exactly the same. Before adding the import I should check that no other Activity type is already imported or declared in the file, so the simple name is not ambiguous.